Every MVP contract names its view interface View2, so each fragment implements and proxies a type that says nothing about which screen it serves. This makes stack traces and "implements" lists hard to read. Give each contract's view interface a descriptive, screen-specific name, such as one for the forgot-password flow, and keep behaviour unchanged.

Right now PasswordResetFragment implements ForgotPasswordContract.View2. Its getViewProxy lazily builds a java.lang.reflect.Proxy over that interface with an EventInvocationHandler wrapping the fragment, then caches it so the presenter always holds one instance. The other contracts (Comment, Improve, AccountCheck, AuthBind) use the same generic View2 name. Once these appear together in imports, implements clauses, or the interface arrays passed to newProxyInstance, nothing tells them apart.

I'm renaming the interface in each contract to a name specific to that screen, here ForgotPasswordView, and not adding type aliases or wrapper interfaces, because the proxy has to be built on the exact interface the presenter expects. I update the implements clause, the cached field's type, the getViewProxy return type, the cast, and the interface array passed to newProxyInstance together. If the cast and the array disagree, the code still compiles but throws a ClassCastException at runtime. Every other reference to View2, including presenters and comments, needs a search. A test should check that getViewProxy returns the same instance on repeated calls and that the instance is a ForgotPasswordView.